The measurement adapter gets the intercepted form of a caller's continuation from a helper that sits on a class whose name suggests logging. That makes the suspend plumbing hard to follow and ties this adapter to an unrelated-looking utility. The interception helper is being moved to the utility that owns the other coroutine and continuation helpers, so every `*Impl` entry point in the adapter should get the intercepted continuation from there. Behaviour must not change: each call still wraps the intercepted continuation, prepares it, and lets the manager's callback resume the caller on its own dispatcher.

Every static `*Impl` method in `MeasurementAdapter` starts the same way. It builds a `SuspendedCall` with mode 1 around `Logger3.intercepted(continuation)` and calls `prepare()` on it. The three methods that reach the manager then pass an `OutcomeAdapter(call)` and an `InlineExecutor(2)`. `registerTriggerImpl`, `registerSourceImpl` and `getMeasurementApiStatusImpl` do this. The comments there explain why the continuation is intercepted: so the callback resumes the caller on its own dispatcher. None of that logic is wrong. The problem is only where `intercepted` is looked up. `Logger3` is an unclear name for a home of continuation interception, and the helper belongs next to the other suspension utilities in `DelayUtil`.

The fix is to swap the owner at each call site and nothing else. That means six places: `deleteRegistrationsImpl`, `registerTriggerImpl`, `registerSourceImpl`, `getMeasurementApiStatusImpl`, `registerWebTriggerImpl` and `registerWebSourceImpl`. I am not inlining the interception into `SuspendedCall`'s constructor, even though every caller passes an intercepted continuation. Other code probably builds `SuspendedCall` with continuations that are already intercepted, so moving the responsibility there would change semantics elsewhere. The mode argument, the `prepare()` ordering and the result handling stay exactly as they are.

The key requirement is that `DelayUtil.intercepted` behaves the same as the old helper. For a continuation that already has an interceptor, it must return the dispatched wrapper. For a plain one it must return the input unchanged. If the moved version skips caching or returns a fresh wrapper each time, resumption could land on the wrong thread. I still need to check that `DelayUtil` exposes `intercepted` with a compatible signature, and to find any other callers of `Logger3.intercepted`. Those callers need the same update, and `Logger3` probably loses the method once nothing uses it.

For tests, I want a check that `registerSourceImpl` and `getMeasurementApiStatusImpl` still resume the caller through its dispatcher. A fake manager that completes the `OutcomeAdapter` synchronously on the `InlineExecutor` should still produce the expected result. When the manager completes later, the call should still suspend. A direct unit test on `DelayUtil.intercepted` should cover both the interceptor-present and interceptor-absent cases.